Our custom mobs don't start with the health of the vanilla mob they are based on. A Moolip, for example, spawns at 20 health, but its cow-like parent has 10. Every spawn egg should produce a mob whose max health and current health match its parent type. That means 10 for the animal-style ones (Ender Ghast, Mooobloom, Moolip, Muddy Pig) and 20 for the humanoid ones (Herobrine, Bouldering Zombie, Papa Smurf, Gargamel, Smurfette). Balance and damage expectations depend on these numbers, so they should be correct and covered by tests.

Right now the spawn-egg test only checks two things. Using each egg on the ground spawns an entity of the egg's type, and the egg is used up. It goes through a plain list of items and compares only `getType()`, so nothing stops a mob from spawning with the wrong health. The spear test in the items tests expects a freshly created Moolip to be at 20 health. That tells me the mobs currently get a generic 20 no matter what their parent's attributes are.

The fix belongs where each mob's attributes are defined, probably in the entity classes or in the attribute registration. There the max-health value should follow the parent type, not a shared default. I'll check that code rather than guess at the exact mechanism. Once max health is correct, a newly spawned mob should also start at that value. So I'll make sure current health tracks max health at creation. A mob whose max is 10 must not sit at a leftover 20.

For the test, I'm replacing the list with a map from each egg to its expected health. That keeps the egg and its expected value together, so no separate table can drift out of order. The loop becomes `forEach` over the map. After spawning, I cast the first entity in `level.entities` to `LivingEntity`, so I can read `getMaxHealth()` and `getHealth()` next to the type check. I'm asserting both values on purpose. Checking only max health would miss a mob that spawns damaged or overfilled. Checking only current health would miss a wrong attribute that happens to match the starting value. The existing assertion that the player's main hand is empty stays, and the test gets a new name that states the stronger guarantee.

One edge case is the cast. If any egg spawned a non-living entity, the test would fail with a cast error instead of a clear assertion message. That is acceptable, because every mod egg here is for a mob. Map iteration order doesn't matter, since each iteration builds its own `ServerLevel` and `Player`. The floats are compared as boxed `Float` against `float`, which works with JUnit's `assertEquals` overloads for exact values like 10 and 20.

Other tests also depend on Moolip's health. The spear damage test in the items tests computes the expected remaining health from a base of 20, and it checks that an untouched Moolip stays at 20. Both need a base of 10 now. The damage formula itself stays the same. Only the starting health changes. Any other tests that assume 20 for the animal-style mobs probably need the same adjustment, so I'll search for them.